Chat rows for sent images and for videos (sent and received) have two problems. When the local file is missing, the fallback thumbnail for a sent image or a sent video comes out as a tiny, blurry block. It is decoded far smaller than the view it fills. Also, every image and video row holder stays subscribed to the event bus forever, which keeps old holders and the chat screen alive. I want thumbnails decoded at the view's size and holders subscribed only while they are in use.

In ImageSendHolder the fallback path loads the stored thumbnail bytes through Picasso with resize(px / 100, px / 100). px is 200dp converted to pixels, so the image is decoded at about one hundredth of the view's width and then stretched into a view whose height is px. The comment even spells out the 4-pixel result. The fix is to decode at px by px so the decode size matches the view. VideoSendHolder has the same division and needs the same fix.

The holders register with EventBus.getDefault() in the constructor, and nothing ever unregisters them. Each one gets every upload or download event and filters by the progress view's tag or, in VideoSendHolder, by transaction id. Holders that are no longer used still get events and are never let go. I can't unregister in the constructor path, and the holders have no lifecycle hook of their own. The adapter's onViewRecycled is the natural place: ChatAdapterMultiHolder unregisters the holder if it is registered. A recycled holder can be bound again, though, so each injectOnBind must re-register, guarded by isRegistered. Without that guard, the first bind after construction would call register twice, which EventBus rejects. The same pattern applies to ImageIncomeHolder, VideoIncomeHolder and VideoSendHolder. The comments in those files that say "every instance is registered" need updating to match.

While in the video holders I also noticed the caption is hidden when empty but never shown again. A recycled row therefore loses its caption, so I'm setting it VISIBLE in the non-empty branch. Tests should check the thumbnail resize dimensions, that the holder is off the bus after recycling, and that it is back on after rebinding.